ArticleService is imported from several different packages across the app. This file uses `service`, while others use `c`, `common`, or `manager`. The HTTP callback fields are typed with an opaque `ai` name from the loopj library. Both make the code hard to read and keep consistent. Every screen should refer to one package for ArticleService, and callbacks should use the library's real response-handler interface name.

CircleInfoActivity currently imports ArticleService from `com.mirizo.winbei.service`. It declares `memberCallback`, `circleCallback` and the return type of `createMemberCallback` as `com.loopj.android.http.ai`. That name is unclear and tells a reader nothing. Sibling activities and fragments point at the same services through `service`, `c`, `common` and `manager` packages. The shared home is `com.mirizo.winbei.core`, so I change this import to `core.ArticleService`. I also retype the three handler references to `com.loopj.android.http.ResponseHandlerInterface`. I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. `MemberCallback`, `CircleCallback` and `MemberCallbackWithFlag` presumably implement that interface. I should still check they compile against it.

This has to land together with the other callers: CircleMembersActivity, CreateCircleActivity, SearchActivity, TransactionDetailFragment and the rest. Otherwise some still reference packages that no longer hold ArticleService. Behaviour should not change. The `freshCircle` flag still passes through `createMemberCallback`. There is no logic to test beyond a clean build. A quick smoke run of joining a circle and loading members probably confirms the callbacks still fire.